The product catalogue is handed to the session state under different method names in different screens. The product-category screen and the merchant screen store products plus their cache through separate calls. I want a single, consistently named way to store products and their cache on the session state, so all e-commerce screens read the same.

In the product-category fragment, setupViews assigns transferData from getTransferObject() and immediately stores products and cache through setProducts(products, cache). The category click handler does the same before navigating to PRODUCTS. The merchant fragment does a similar store with setProductItemsWithCache. These are two names for what is probably the same operation on EComSessionState. I am renaming both call sites to cacheProducts rather than keeping one of the old names. The new name says that the cache goes along with the list, which setProducts does not. The merchant screen also switches, so nothing is left calling the old names.

The session state class itself has to gain or rename the method, and any other callers need a look. Behaviour should not change: the same products and cache objects are passed, and the call happens at the same points. The comment still holds, because transferData is set only in setupViews, and showProducts and onQueryTextSubmit still depend on it. A test should check that after setupViews and after a category click, the session state holds the given products and cache.